When a user changes playback speed in the full player, for example from 1x to 1.25x to 1.5x, the media notification's speed button keeps showing 1x. The notification should always show the speed the player is actually using, whatever set it. The favourite button must stay as it is currently shown.

In the service setup, the only subscription to the player manager is the playing-media stream that feeds EpisodePlayingLogger. The interactor's playbackSpeed and the notification's speed button probably change only when the speed is set through the session's own speed command. A speed set from the full player changes the ExoPlayer, but nothing tells the service, so the button stays stale. The code has a speed-update path through the interactor, but nothing seems to build that update, so I would rather not depend on it. Instead I'll attach a Player.Listener to playerManager.player. In onPlaybackParametersChanged I'll store parameters.speed on mediaServiceInterActor and call updatePlaybackState with the new speed. That catches every speed change, whatever its source.

updatePlaybackState also needs the favourite flag, and I must not reset it. I'll read it from the session's current customLayout: it is favourite if some button's customAction equals CustomCommand.UnFavourite.action. If mediaSession is null, the layout is empty and the flag is false. A notification test should open the full player, tap 1x and then 1.25x, and wait until the notification's "Playback speed" action shows the media3_icon_playback_speed_1_5 drawable.